Counting the days between two dates comes out one short when a daylight-saving clock change falls between them. In Europe/London, 28/03/2026 to 30/03/2026 gives 1 instead of 2. Whole calendar days should be counted correctly whatever the device's time zone.

SunriseStore.daysBetween parses both "dd/MM/yyyy" strings with a SimpleDateFormat that uses the device's default zone. It subtracts the millisecond values and divides by a whole day, and integer division drops any remainder. When the clocks go forward between the two dates, the span is an hour short of 48 hours, so it truncates to one day. The existing comment even notes that a 23-hour span counts as 0. I want both dates read as UTC midnights, where every day is exactly 24 hours and the division is exact. Rounding instead would also work, but it hides the cause. Fixing the parser's zone keeps the arithmetic honest and leaves that comment wrong, so it goes.

The test sets the default zone to Europe/London and restores the device's zone in a finally block so other tests aren't affected. It asserts that 28/03/2026 to 30/03/2026 gives 2. That span crosses the March clock change, so it would have given 1 before.